The training tests repeat the same helpers in several classes. Train1Test, Train4Test and AdsTest each carry their own copy of the lookup that finds which word a training screen is asking for. Each copy is tied to one activity type and differs only slightly from the others. AdsTest also has its own private view search by text, which duplicates a helper the word-screen tests already have. The typed-answer checks in Train4Test, one for a right first answer and one for a helped second answer, are spelled out inline where other modes could share them. I want one shared version of each helper so the tests stay consistent, with no change to what they verify.

AdsTest has a private asked(ATrain1) that reads t.questionText, then matches the text against each word's name and throws an AssertionError if nothing matches. It also has a private static find(View, String) that walks a view tree and returns the first TextView whose text equals the given string. The test uses asked to keep tapping the right cell until the session ends and the interstitial appears. It uses find to locate the "Ad" banner, the interstitial dialog and its "Close" button. Train1Test and Train4Test each have their own asked(activity, byTranslation) with the same loop but a different activity parameter type. That is why the helper cannot simply be shared as it stands.

The cause is that these helpers take the activity rather than the view they read. Only questionText matters, so I'll move one asked(TextView question, boolean byTranslation) into TrainFlow. It can use the words list that the base class already holds, and any training activity, or a card's front, can pass its question view. AdsTest calls it with false, which keeps its old name-matching behaviour exactly. I'll also put firstAnswerRight and secondAnswerWithHelp in TrainFlow, taking the EditText, the help view, the word and the level as parameters. Train4Test's inline assertions then become single calls with the same checks: one stored exercise at the given level, passed, rate 75; then a help click giving the first letter, a second stored exercise not passed, rate 45. I could make asked generic over some common activity type, but the activities probably share no base that exposes questionText, so passing the view is simpler.

For find, I'll drop the AdsTest copy and call WordScreensBase.find instead. I still need to check that it is static and visible from this package. I also need to check that it has the same semantics: contentEquals against a TextView's text, depth-first through ViewGroups, null when nothing matches. assertNull(find(t.adLayout, "Ad")) in the paid case depends on that null return. Once the private helpers are gone, the ViewGroup, TextView and UserWord imports in AdsTest are unused and should be removed. The other TrainFlow subclasses that still have their own asked copies probably need the same switch.

This is a test-only refactor, so the tests themselves are the check. Train1Test, Train4Test and AdsTest should all pass unchanged in meaning. The interstitial still appears only after the full walk through t.wordIds, and it still closes from its "Close" button. The banner assertions still hold, and with a purchase the ad layout is hidden with no "Ad" view.